Several helpers in StringManager misbehave on ordinary input. Date path formatting can garble output when called from many threads at once. A substring helper returns the tail of the string, not an empty result, when both positions are equal. nvl with an int default throws on an empty string. The byte-conversion helper throws instead of returning null when conversion fails. Title truncation keeps one wide character too many. The markup and keyword filters miss mixed-case input, and plain replacement corrupts text when matches overlap. I want each of these to give correct, predictable results.

The issues are independent, so I go through them one helper at a time. getDatePath formats through a shared df field. If that is a SimpleDateFormat, which is probably the case, it is not thread-safe, and concurrent calls can interleave and produce wrong paths. A synchronized block on df around the format call is the smallest fix. I could create a formatter per call or use a ThreadLocal, but df may be used elsewhere in the class and locking keeps its meaning unchanged. In the substring helper, the branch where nFrom equals nTo returns strArg.substring(nTo). That is the remainder of the string, not an empty range, so it should return "", matching the nFrom > nTo branch.

nvl(String, int) already treats null and the text "null" as missing, but it passes "" to Integer.parseInt, which throws. Treating an empty string as missing fits the method's purpose. In the 8859_1 conversion, b stays null if getBytes fails, and new String(b) then throws a NullPointerException. Returning null in that case matches how getDatePath hides its own failures.

The title cutter increments index inside the charAt condition. When it breaks because a two-column character would exceed cutLength - 3, index has already moved past that character, so the substring keeps it. Incrementing only after a character is accepted fixes this. On normal loop exit index has advanced for every counted character, so that path does not change.

The filters compare case-sensitively. Case 2 only rewrites lowercase "<sc" and "<title", and the keyword branch only strips all-lower or all-upper "select" and "union", so mixed-case spellings get through. A single pass also lets the pieces of a nested word join back into the keyword after the inner copy is removed. I want a case-insensitive replacer, built with regionMatches, and the keyword removal repeated until the string stops changing. rplc has its own fault: after replacing at i it searches again from i - 1 in the original string. For patterns that can overlap themselves, that finds a match reaching into the span it just replaced, and the buffer gets corrupted. Stepping back by oldString.length() stops the overlap. Both replacers would loop forever on an empty pattern, so I need to check that callers never pass one. The new replacer only receives non-empty literals here.

Tests should cover concurrent getDatePath calls giving correct output, equal bounds giving "", nvl("", 5) returning 5, the cutter stopping before a wide character at the limit, "<SCRIPT" and "SeLeCt" being rewritten, a nested "selselectect" being removed completely, and rplc on "aaa" replacing "aa" once.